When a bottom sheet tile is added with a literal title or subtitle string, that text never appears. Today the tile shows only the resource default, or nothing at all. A caller who passes "Slow cool" or a subtitle like "green-grey" should see exactly that text on the tile.

The defaults handling in this BottomSheet constructor reads bits of `mask` to decide which arguments take their defaults. For title and subtitle it assigns unconditionally. When bit 4 (title) or bit 16 (subtitle) is clear, it sets the field to null instead of keeping the caller's value. When the bit is set, it falls back to `builder.context.getText` on the resource id, with a null result for a subtitle resource of 0. So a passed string is always thrown away. The fix is to follow the pattern already used for `subtitleRes` and `icon`. The field is only overwritten when its mask bit says the default applies, and otherwise the argument is left as it is. The subtitle keeps its null guard for a 0 resource. The title path still calls `getText(titleRes)` with no guard, and I leave that alone.

The test in SheetsTest needs updating. The switch tile should pass a literal title with resource 0 and without bit 4. The radio tile should pass a literal subtitle without bit 16. The expected row texts should then include "Slow cool" and "green-grey", placed in order between the "Go" row and "Two".